The friends list filter routine in the friends form names its parameters `_cellstate` and `_useanimation`. In fact they hold a friend status and an online flag. A nearby comment also speaks of "cell state" where it means friend status. These names mislead anyone who reads or calls the routine. The wording should match what the values really are, and behaviour should stay exactly the same.

`_reload_allfriends_list_low` walks `g._appvars._friends`. For each `cplayer` it keeps the ones whose `_friendstatus` equals the first argument. When that status is 1, it also requires `_isonline` to equal the boolean argument; for any other status the boolean is ignored. So the first parameter is a friend status and the second is an online flag. Nothing here is a cell state or animation, yet the parameters are called `_cellstate` and `_useanimation`. The comment in the click handler also calls statuses 2 and 3 "cell state", though the code it describes checks `_friendstatus`. I rename the parameters to `_status` and `_online` and reword that comment to say "friend status".

This is a pure rename of locals plus comment text. Because only parameter names change, callers pass arguments by position and need no edits. The condition keeps the same shape, including the `_status != 1` escape that lets the online flag apply only to accepted friends. A check should confirm that, for statuses 1, 2 and 3 with both online values, the list comes back identical to before. In particular, status 2 and 3 entries should appear whatever the online argument is.